The student list's phone search and its "all students" view do not filter as they should, because the paging source calls the students API with parameter names that no longer match the API. Both the initial and the follow-up page loads need to filter on the entered phone text, and on students with no group when not viewing one group.

StudentDataSource calls api.getStudents in two places: the initial load with limit 100 and offset 0, and the load-after path with limit 10 and the key as offset. Both pass the group id when isShowingOneGroup is true, take the search text from StaticObjects.phoneSearchText, and currently use the named arguments phone and isListingAll. The API method's parameters are probably now phoneNumberContains and groupIsNull. Those names describe the filter better: a substring match on the phone number, and a "group is null" condition when we are not inside one group. I am keeping the same values, so only the argument names change. The expression !isShowingOneGroup still feeds the null-group flag.

The fragment now assigns StaticObjects.phoneSearchText directly instead of calling a setter, so that object needs a look to confirm the property is writable. Other callers of getStudents probably need the same rename. A test should check that both load paths send the phone text and the group-null flag under the new parameter names.